When a user favorites a combo a second time, the result screen reacts at once to the leftover result of the previous favorite request, before the new request finishes. It refreshes the list and shows that earlier outcome. Only the outcome of the current request should be reported.

In selectCombo I register a one-shot observer on viewModel.getFavoriteComboResult() before the request fires. It removes itself on the first value and then calls initData and checks data.isSuccess(). The result is LiveData-like. It probably hands an observer the value it already holds as soon as the observer attaches while the activity is active. After one favorite, that held value is delivered straight away to the next observer. The observer then removes itself on stale data, refreshes early, shows the old result, and never sees the real response.

I fix this by capturing getValue() before observing. In onChanged I return early when the delivered data is that same instance, compared by reference and not by equals, since two separate responses can have equal contents. A null held value means nothing is stale. The same pattern is needed for the course favorite and unfavorite observers in ComboCourseListActivity and for the observers in ScienceContentFragment. A test should favorite twice and assert that the second observer fires only on the new Data instance.